The settings screen's view binding, and several sibling bindings, call Utils helpers with single-letter names such as `b` and `c`. Those calls sit right next to calls to `findRequiredView`. Because the names say nothing about what each call does, a reader cannot tell which call only looks a view up and which also checks its type without opening the helper. That makes the bindings hard to review and easy to get wrong. Every binding should use the same descriptive lookup and cast helpers, and its behaviour should not change.

In `SettingFragment_ViewBinding`, `Utils.b(source, id, description, Class)` fills plain fields such as `mTvAccountPhoneNumber`, `mSwitchQuietTime` and `mLayoutQuietTime`. From its arguments it probably finds a required view and casts it to the field's type. For `tv_quiet_time` the code already calls `Utils.findRequiredView`, keeps that view for the click listener, and then passes it to `Utils.c` to cast it into `mTvQuietTime`. So a single method mixes a descriptive name with two unclear letters, and the reader has to infer what `b` and `c` mean from their argument shapes.

I plan to replace `b` with `findRequiredViewAsType` and `c` with `castView`, keeping `findRequiredView` for the raw lookup. This matches the one descriptive name already in use. It also keeps the existing split between the field and listener lookup and the cast, rather than collapsing everything into one find-and-cast call. That split matters because `viewTvQuietTime` has to hold the uncast view so that unbind can clear its listener. Before relying on these names I need to confirm that `Utils` provides them with the same signatures and the same missing-view and wrong-type errors. Those errors carry the "field '...'" description strings, which stay unchanged.

The same rename applies to the other bindings, including the places that still call `Utils.a` for the lookup. Comments that mention `Utils.a` or `Utils.c` by name, like the one in `ShuttleBuyInfoFragment_ViewBinding`, will be stale afterwards and need a look. A test should check three things: binding fills every field with a view of the right type; a missing or wrongly typed view fails with the field description in the message; and clicking `tv_quiet_time` still reaches `onClick` through the debouncing listener.